In the call-end alert screen, the code that picks a promo game image and its link uses confusing local variable names. One variable looks like a URL but actually holds the remote-config key used to look up the URL. Another looks like a drawable but is a raw resource id. Please give them names that say what they hold, so the logic is easier to read. Behaviour must stay exactly the same.

The image-and-link routine decides between two sources when `MainActivity.firebaseRemoteConfig` is present. If `randomNumber == 1` and the `enable_gamezop_ads` flag is on, it uses prefix "qig", up to 4 images and the "gamezop_games_url" key. Otherwise it uses "qia", up to 5 images and "atmegame_games_url". When there is no remote config, `max_imgs` drops to 1 and the link comes out empty. The key is stored in `getgameUrl1`, which reads like a getter and a URL. It is really the config key passed to `getString`. The value from `getIdentifier` is stored in `getGameImgDrawable`, but it is a raw resource id handed to `setImageResource`.

I'll rename these to `gameUrlKey` and `gameImageId` and leave the flow alone. Both are locals of this method, so nothing outside it needs to change. I could also pull the two key strings and prefixes out into constants, but that widens the change beyond the naming problem. I'd rather keep this purely cosmetic so it's easy to review. The only risk is a missed reference, and the compiler will catch that. A test, if any, should check that the same inputs give the same results. With remote config, the resource name should still be built from the chosen prefix plus a 1-based index, and `linkUrl` should still come from the matching key. Without remote config, `linkUrl` should be empty.